On the claim screen, pasting a recovery phrase and choosing import does not reliably import that wallet. The import action appears to share its dispatch with wallet creation. Importing should load the pasted phrase, and an invalid phrase should be refused with an error.

Right now `importWallet` and `createWallet` are both built from `D0.n_2` with the same dispatch index, 0. The descriptor strings differ, but the index is probably what picks the action that runs, so both buttons likely trigger the same handler. That handler probably expects an `Int` word count, not a phrase `String`. Separately, `VpnViewModel.importWallet`, which launched `LoadWalletJob` with the phrase, is going away. So the binding cannot keep pointing at that view-model method in any case.

I'll rebind `importWallet` to `RouteActionLambda` with index 3. That is the lambda class this screen already uses for `selectRoute`, and it takes a `String` argument. I still need to check that case 3 of `RouteActionLambda` actually runs the phrase import and reports invalid phrases through `onError` the way the old path did. `createWallet` stays on `D0.n_2` with index 0. A test should confirm that import and create now reach different handlers, that a valid phrase loads the wallet, and that a malformed phrase produces an error instead of creating a new wallet.